When a player is inspected from the friend, team, guild or chat lists (查看, 196620), the follow-up item-detail requests on that player's equipment form may name the wrong player, such as an earlier scene-inspected one. Requests should always refer to the player actually being inspected.

In NameMenu the handler reads targetId from the selected TableRow of the ActionItem at child index 3. It takes value index 2 when selectedIndex is 99 and index 3 otherwise. It stores targetId in ActorManager.lastTargetId, then queues a PacketWriter carrying it. Nothing records that this inspection came from a list. So the equipment form's item requests (983046 in MessageHandler) probably still use the scene inspection state in PlayerInfoPanel, whose isActive flag can be left over from a scene 查看.

I'll keep a small PlayerListPanel holder whose inspect(long) stores the id as an int and clears PlayerInfoPanel.isActive. I'll call it just before the request is sent. That is simpler than threading the id through the packet path. ChatInput, ActionRouter and MenuManager need the same call, with MenuManager only on 196620. A test should check that after a scene inspection followed by a list inspection, the item request carries the list player's id.